The folder view of the main screen is missing several things. In the Go Pro folder, the action picker depends on which tasks happen to be stored, and the power-off command is filtered under a name that does not match. So the camera commands are not reliably offered. A sound row only lets me pick a file. I cannot set volume, play count or hear a preview. The floating add button also sits over the bottom of the list. I want every GoPro command to be selectable, full sound settings with a preview, and an add button that covers nothing.

Right now the open folder shows one card per row. The action picker for each card is built in one of two ways. The sound folder lists the sound files. Every other folder filters the stored tasks by the names in `folderTaskTypes`, or shows them all when the folder has no entry there. For Go Pro, that means the picker offers only the commands that already exist as tasks. The list also spells power-off as `GOPRO_POWER_OFF`, which looks like the wrong name. Adding a row goes through a `FloatingActionButton` in the scaffold. That button floats over the bottom of the list, so it can cover the last card's controls, and cards are about to get taller.

For Go Pro I don't want to depend on the task table at all. `ConfigRowAction` already handles kinds 0–6 as GoPro task selection, so I'll keep a fixed list of the seven commands in kind order. Each choice then calls `ConfigRowAction` with a `ConfigUpdateHandler(vm, 6)` and the matching index. Driving the existing class is better than writing a second code path that builds the row by hand. It keeps the resetting of the other fields in one place. The constructor's argument meanings are unclear, so I'll pass empty `mutableStateOf<Any?>(null)` holders through a small `state()` helper where no value is needed. I still need to check exactly what the handler and the `6` do with the row. The folder list entry gets renamed to `POWER_OFF_GOPRO` so the two lists agree.

`ConfigRowAction` currently copies the item using field names (`task`, `sound`, `volume`, `isActive`…) that are not `EventConfig`'s. Those have to become `taskType`, `taskData`, `volumeType`, `volumePercentage`, the telegram fields, `launchInBackground` and the safe-landing fields. It also needs `@Suppress("UNCHECKED_CAST")` for its casts. Once a GoPro row is stored, `taskData` is probably an empty string rather than null. The current label, `telegramGroupName ?: taskData ?: taskType`, would then show a blank picker, because `""` is not null. The label should fall back to `taskType` when the group name is null or empty, and skip `taskData` entirely for non-sound rows.

Sound rows get an extra line of options. There is a volume-type picker over `VolumeType.values()`. A percentage picker from 10% to 100% in steps of 10 appears only when the type is `PERCENTAGE`. A play-count picker covers 1x to 5x. Each picker writes back through `vm.updateEventConfig(config.copy(...))`. A play button previews the sound through the kind-7 form of `ConfigRowAction`, passing the file, a remembered player holder, the context, the three sound settings and a playing flag. The player must not outlive the card, so a `DisposableEffect` releases any `MediaPlayer` on dispose. A missing `taskData` is previewed as an empty path rather than crashing on null.

The add button moves into the top bar's actions, shown only when a folder is open, next to the existing menu. It keeps the `add_row` test tag so the tests still find it.

Tests should pin down the observable results. On a sound row, choosing `PERCENTAGE`, then 60%, then 3x through the `volume_0`, `percent_0` and `count_0` tags should store `volumeType == PERCENTAGE`, `volumePercentage == 60` and `playCount == 3`. In the Go Pro folder, adding a row and picking `TOGGLE_GOPRO_RECORDING` should store that task type with `configGroup` "Go Pro" and an empty `taskData`.